The second banner ad stays non-personalized even after the user switches consent from non-personalized to personalized, until the activity is recreated. Each ad load should follow the consent status current at that moment, so personalized ads can resume once the user allows them.

Right now, when this method sees ConsentStatus.NON_PERSONALIZED, it sets the field mShowNonPersonalizedAdRequests to true and then uses that field to decide whether to put the "npa" extra on the MoPubView. Nothing here ever sets the field back to false, so one non-personalized load makes every later load in the same activity non-personalized, whatever the consent says then. The fix is to stop writing to the field here and instead check the field or the current consentStatus at the moment of the request. The field keeps whatever meaning it has elsewhere; I still need to check where else it is set, and whether other ad-loading paths set it the same sticky way.

One edge case: moPubView comes from findViewById on the same layout id, so it is probably the same view each time. Extras set on an earlier non-personalized load may stay on it. That needs a look. A test should load once with NON_PERSONALIZED and confirm "npa" is set. It should then load again with PERSONALIZED, with the field left false, and confirm the request no longer carries "npa".